The shared frame counter on MainCanvas is read all over the codebase under the name `frameTick`. Critter and many other classes use it for sprite flashing, animation stepping, drift, timed removal and random seeding. The name should make clear that this is the global running frame count. It is being renamed to `frameCounter`, and every reader has to follow so the project still compiles and behaves exactly as before.

In Critter, `MainCanvas.frameTick` is read in several places. In `draw` it picks between sprite `numbers[14]` and `numbers[15]` depending on whether the counter modulo `numbers[4]` exceeds `numbers[3]`. It does this both for the single-position mode and for the loop over `xs`/`ys`. In the update logic it nudges `x` by `numbers[2] - frameTick % numbers[9]` while rising, and subtracts `frameTick % numbers[4]` from each `ys[i]`. Once the field becomes `frameCounter`, every one of these reads breaks unless it is renamed too. The same goes for the other readers: SpriteEffect, FlashingSprite, AnimatedTile, ScrollMenu, MazeScene, MapScreen and Projectile.

I'm doing a straight rename rather than adding a getter or keeping an alias field. An alias would need to be kept in sync every frame, and a getter would add a call in hot draw loops for no gain. The arithmetic, moduli and comparison operators stay exactly as they are, so flashing and drift timing should not change. A check should confirm the build compiles, and that no `frameTick` reference remains anywhere, including in the further files I haven't gone through yet. It should also confirm that Critter's sprite alternation and vertical motion still follow the counter the same way as before.